The market-data parsers, including the exchange message parser and the Shanghai and Shenzhen handlers, are full of leftover casts and hand-written boxing. Examples are `(IEntityHandler)handler.get(i)`, `(SnapShotEntity)commodSnapMap.get(...)`, `(String)config.getCategoryList().get(0)`, `Double.valueOf(buf.getDouble())` and `((Long)...).longValue()`, even though the collections and maps are already typed. This noise makes the parsing code hard to read, and it hides real type mismatches behind casts. The code should read cleanly against its generic types. Every parsed field, snapshot and emitted string must stay exactly as it is today.

The parser reads fixed-layout binary records from a ByteBuffer and fills snapshot entities. The typing around it is dated. Each loop puts a fresh snap into `commodSnapMap` or `cmbtypeSnapMap` and reads it back with `(SnapShotEntity)`. The handler loop casts `handler.get(i)` to `IEntityHandler`. Header lookups such as `header.get(10142)` are cast to String. Many numeric reads are wrapped, as in `fd.formatDbl(Double.valueOf(buf.getDouble()))` or `fd.formatLong(Long.valueOf(buf.getLong()))`. The values are the same ones the buffer returns, and the wrapper objects add nothing.

The cause is that these casts and boxing calls were written as if the collections were raw. The declarations look generic, since the maps and lists already return the right element types. That is probably why the same pattern shows up in the SH L1/L2 and SZ handlers around `config.getCategoryList().get(0)` and `getExtendFieldStr().get("MDStreamID")`. I will drop the casts and let autoboxing and unboxing do the conversions. Autoboxing compiles to the same `valueOf` calls, so `tag.get(Integer.valueOf(10072))` and `tag.get(10072)` look up the same key.

I considered going further, for example fixing the put-then-get round trip on the snapshot maps or hardening `appStartTime`. I am keeping this to a behaviour-neutral cleanup. `appStartTime` keeps its `(Long)` cast, because `Cache.getCache` probably returns Object, and only `.longValue()` goes. A null in the cache still fails at construction the same way. Likewise `this.curMsgLen = MSG_TYPE.get(this.curMsgType)` now unboxes implicitly. It sits behind the `containsKey` guard, so that path cannot meet a null.

There are a few spots where removing a wrapper could in principle change which method is chosen, and I need to check each. `fd.formatLong` and `fd.formatDbl` get primitives now instead of `Long` and `Double`. If `CommonFormatData` overloads them on both primitive and boxed parameters, the call would bind to a different method, so that class still needs a look. `buy.setNumOfOrders(buf.getInt())` compiles only if the parameter is a primitive `long`, because an int widens to long but does not box to Long. I will confirm the MDEntry signature. The `marketStatus` reads drop `(int)` on `buf.get()`. Assigning a byte to an int widens it with the sign kept, and `buf.get() + ""` prints the same decimal text as the int did, negative values included. In the statistics loop that builds `price_begin`, `buy_open_qty` and the other fields, the two ternary branches still each read the buffer exactly once, so the read order is unchanged.

Other files need the same treatment: the SH binary, SH fast and SH L2 handlers for their category casts and tag lookups, and the SZ handler for `MDStreamID`. There are probably more parsers with the same pattern. If any collection turns out to be raw, removing its cast will not compile. In that case I will fix the declaration rather than put the cast back.

A test should pin down that output is byte-for-byte the same. It should feed known records for each message type, and the extended-field strings for prices, quantities, `txID` and `marketStatus` should match the current output. The fixtures should include a negative status byte and a multi-level statistics record. A record length that is not a multiple of the record size is worth one fixture too, to confirm the record count is unchanged. Every handler should still be called per snapshot, in the same order.